When someone taps a word for its translation, the translation view model still asks the lesson scheduler for the current course through an older query. Other parts of the lesson code are moving to the current learning unit as the single source of truth. This lookup should do the same, so the initial form is fetched consistently.

Right now, TranslationViewModel first pauses the lesson for word translation with a 500 ms request. It then runs CurrentCourseQuery inside the lesson scheduler through RunInLessonSchedulerRequest. The resulting Optional is unwrapped with Optional::get, and its id is passed to GetInitialFormRequest along with the selected language and the word. Elsewhere, BilingualTextScene already asks for GetCurrentLearningUnitRequest, and ActionManager is switching from GetActiveCourseRequest to it. This class is left on the old query. The fix is to swap the import and put GetCurrentLearningUnitRequest inside the same RunInLessonSchedulerRequest wrapper.

I keep the scheduler wrapper rather than calling the request directly. That way the lookup stays on the lesson scheduler thread, as it does today.

Optional::get still throws if there is no current unit. That matches the present behaviour, but it is worth noting. I also need to check that the answer still exposes an id field, since command.id is used.

A test should tap a word and assert that GetInitialFormRequest receives the current unit's id.